The shared CSV header-to-field mapping in TBIMappingStrategy can end up incomplete. If reading the subgroup list fails the first time the map is built, every later call gets a map with no subgroup columns. Concurrent first calls can also collide while the map is being filled. The map should be built once, completely, or not at all, so a later call can try again.

Right now getCsvColumnMapping creates a StaticReferenceManagerImpl on every call, even when the map is already cached. When csvColumnMapping is null, it assigns a new HashMap to the static field first, fills in the fixed columns, and only then calls getSubgroupList. If that call throws, the static field already holds a partly filled map. Every later call sees a non-null map and returns it without subgroup columns. Also, nothing stops two threads from both seeing null and filling the shared HashMap at the same time.

I'll make the method synchronized and move both the creation of the manager and the getSubgroupList call into the null branch, ahead of the assignment. A failure then leaves the field null, and the next call rebuilds it. A local map that is published at the end would also work, but reading the subgroups first is the smaller change. Synchronizing the whole method is simple, and the cached path is cheap. The documented behaviour stays the same: subgroups added later still get no column once the map exists.

A test should make getSubgroupList throw on the first call and succeed on the second, then check that the second result contains the subgroup columns.